The ForgeTask class is hard to read and maintain. Local variables have meaningless names such as cg1 through cg7, options2, what/what2 and x/y. Character lookups use raw numeric codes like indexOf(91) instead of the characters themselves. Several methods copy `this` into a local "task" and reach fields through casts to BaseTask. The aim is to make the class readable with no change in behaviour: the same commands are sent, the same options are ranked, and the same menu is built. The goal is that later fixes to the forging logic can be made with confidence.

ForgeTask works today, but reading it is slow going. In handleTownDialog and in the first-pass branch of the option-ranking code, `this` is assigned to a local `ForgeTask task`. Fields are then reached through that alias, sometimes as `((BaseTask) task).robber`. That cast does nothing, because robber is a field inherited from BaseTask and `super.robber` or `this.robber` already reaches it. The alias has no purpose. Elsewhere the class already writes `super.robber.getSession()` directly, so the code mixes two styles.

The character searches are the second readability problem. `indexOf(91)`, `indexOf(93)`, `indexOf(43)` and `indexOf(40)` stand for '[', ']', '+' and '('. String.indexOf(int) takes a char code, so passing the char literal compiles to the same call and returns the same result. The nearby comments already describe the parsing in terms of '+' and '('. Writing the literals makes the code match the comments.

Third, the names. In setMap the parameters are `mapName, x`, yet BaseTask.setMap now names its parameters `prevTitle, mapName`. The second argument becomes this.mapName when it is not null. So in ForgeTask I'll use `prevTitle, title`, and the first `mapName` is misleading as it stands. showValue(String x, int y) becomes (key, value). showLabel(int what, String what2) becomes (npcNumber, label), because the body stores the int as npcId when the label offers both 取物品 and 存物品. The ranking vector options2 becomes `ranked`, since it holds IndexedValue entries that are sorted so element 0 is the one forged. In addMenu, cg1 through cg7 become equipChoice, typeChoice, amountChoice, firstLevelChoice, secondLevelChoice, brokenChoice and stockChoice, named for the labels they sit under. The comment about setting the first-level selection after the second group has its listener names cg5, so it must be reworded to match.

I'm choosing plain renames and alias removal over restructuring the methods. The ranking code could, for example, sort a typed list, or the first pass could become its own method. But this class has no tests to speak of, and any real reshaping risks changing the order of session commands or the sleepQuietly delays. Keeping every statement in place and only renaming is easy to check by eye. In the first-pass branch I fold `first` and `score` into a single `int score = ((IndexedValue) ranked.elementAt(0)).getValue()`. That is the same expression without the embedded assignments. The later `IndexedValue first` declaration in the forge step is then the only `first` in the method, which also avoids any confusion with the earlier one.

Edge cases to watch: the substring bounds in the next-page handler and in the value parse must still use `start + 1` and `plusIndex + 1` exactly as before. Integer.parseInt on non-numeric text still throws, because nothing around it changes. The setSelectedIndex(2) call must still come after the second group gets its TaskSelectListener, because the order matters for the default roundLimit. Sibling classes such as RingTask, QuestAutoTask and GreenCrystalTask get the same cleanup of `ringTask` aliases and numeric chars in this pass, so ForgeTask should follow the same style. Any subclass or caller that relies on the old parameter names is unaffected, since parameter names are not part of the signature.

A test should feed a fake session an options array such as "短剑+2(...)", "短剑+1(...)" and a "下一页[n]" entry. It should check that the first pass records bestScore and bestAttempt from the lowest value and sends "r" on pages that have a next page. It should check that the evaluating step sends the original 1-based index followed by " 4\nyes". For handleTownDialog at 西码头 it should check that "easyshop" or "m5 1" is sent depending on easyShop. Finally, showLabel should set npcId only when both keywords are present.